Row filtering on queries gives wrong results in three cases. A WHERE that joins conditions with OR, such as `Id = '1' OR Id = '4'`, returns too few rows, because each row has to meet every condition. An IN list on a column the API response does not carry, such as Account on Analytics or SeniorityId on AudienceCount, drops rows the API already filtered. Columns that hold a JSON object, such as Creatives.Content or Skills.Name, should come back as the object's JSON text. All three should return the rows and values a user expects from the SQL as written.

Today every record from the provider becomes a row through toRow. The row is kept only if each CriteriaRestriction from builder.getRestrictions() evaluates to TRUE against it. When the WHERE has an OR, the restrictions gathered beneath it are alternatives. Requiring all of them means `Id = '1' OR Id = '4'` can never match. I don't want to rebuild the OR logic out of the collected list. When the WHERE contains an OR anywhere, I check the row against the whole WHERE clause, wrapped as a single Where restriction, and evaluate it as written. Otherwise the builder's list is still used. Deciding this needs a small recursive test over CompoundCriteria for LogicalOperator.Or. A NOT over an OR probably already arrives as one restriction, so I only descend through compounds.

Second, an IN on a column the response lacks, like Account in Analytics, is sent to the API as a list parameter; the test expects `accounts=List(...)` in the request. The rows that come back already answer it. Evaluating the IN against a row with no value for that column rejects every row. In passes, I skip an InCriteria when the row has no key for its column and the request's filters do hold that column. The filter check matters: an IN the request never carried must still be evaluated. For this to work, toRow probably must leave missing columns out of the map rather than storing nulls, and I need to confirm that.

Related: toRow currently fills a missing column from any request filter on it. For an IN that would plant a value that matches nothing. I limit the fill-in to filters whose operator is FilterOperator.EQUAL. That means EqualityFilter needs a public getOperator accessor. The mirror-parameter fallback stays as it is.

Third, object values. JsonResultHandler flattens nested objects into `prefix_key` fields and today stores nothing under the object's own key. I have it also store the object's JSON text under that key. toRow looks up the column name first and the internal name from request.getColumnMap() second. That order has to flip so the internal name wins: with the object's own key now populated, the internal-name lookup is what reaches the JSON text for columns like Content. The column name stays as the fallback. Plain scalar columns such as Degrees.Name should still read as before, and I want a test to confirm that.

Tests should pin down the following. OR across the same column returns both ids, and OR across different columns on Accounts returns both matching rows. An IN on Account combined with an equality on Granularity keeps all rows, and the request carries the list. An IN on SeniorityId alongside Gender still yields the audience total. Creatives.Content and Skills.Name come back as JSON text, while Degrees.Name stays a plain string.